Several local names in the text dialog code do not match what they hold. The text entry field is called as if it held a link. A font preview label is called an image view. A font file name is called a texture name. The gradient colour array has an unclear name, and the font seekbar is just "progress0". The same problem appears in nearby classes. These names mislead anyone reading or changing the dialog. The names should describe their contents, and behaviour should stay exactly the same: same layout, fonts, gradient, listeners and dismissal rules.

In TextInputDialog, the method that shows the "Add Message Here..." dialog finds R.id.edit_text and stores it in a local called linkField. It fills that field with currentText unless currentText equals the default_text string, ignoring case. The field then goes to AddTextClickListener. Nothing here involves a link. The field holds the user's message. AddTextClickListener also stores and reads it under linkField. It returns early on an empty field, and otherwise copies the text into owner.currentText and owner.textView before dismissing. So the misleading name runs across two files.

The font strip loop builds one TextView per entry in fontArray and tags it with its index. It labels it "Style " plus the index plus one, gives it a Typeface loaded from "font/" plus the file name, and attaches FontItemClickListener. The local is called imageView even though it is a TextView showing a font sample. I will call it fontView. In changeFont, AppConfig.fonts[fontPosition] is a font file name but is held in textureName. I will rename it fontName. The log message still says "changeTexture", and I will leave it alone because it is output, not a local. In the dialog setup, orcaColors is the array behind the LinearGradient that becomes the progress drawable of R.id.seekbar_font. The seekbar itself is progress0. I will use gradientColors and fontSeekBar.

Renaming locals is the least invasive choice. I could pull the repeated Typeface.createFromAsset calls into a helper, or reuse the typefaces. The comment admits each item loads its own Typeface every time the strip opens. Either fix would change behaviour and memory use, and it belongs in a separate task. I also keep the explicit casts on findViewById and do not restructure the listeners. The goal is readable names with identical behaviour.

Nearby files get the same treatment. In CountTextWatcher, the value from AppConfig.countCharacters is called remaining, but it is the count of characters. The remaining figure is 100 minus that value. So I will call it characters. The display of 100 minus it and the accent colour above 100 stay the same. In FrameEditingActivity, fragCakeRecyclerView becomes styleRecyclerView and lImageLoader becomes imageLoader. The parameter of addImageResource is passed straight to setImageResource, so it becomes drawableId, not position. In TouchImageListener, a and b are the pixel distances that decide a tap under 3 px, and they become dx and dy.

The edge cases are mostly about keeping things identical. The case-insensitive placeholder check must still compare against R.string.default_text. The empty-field early return in AddTextClickListener must stay, so the dialog remains open. The constructor signature of AddTextClickListener changes only in parameter name, so callers are unaffected. Since addImageResource is private, the rename stays within the class. Before finishing, I still need to search the project for other uses of the old names, in case any were fields rather than locals.

A test should pin down behaviour and not care about names. It should check that the entry field starts empty when currentText matches the default text in any case, and is prefilled otherwise. It should check that tapping add with an empty field keeps the dialog open and leaves currentText unchanged. It should check that the font strip has one "Style N" entry per font with tags 0 to length minus 1. Finally, it should check that the counter shows 100 minus the character count, using the accent colour only above 100.